The base event-bus activity saves and restores its annotated state through calls to `km.a` and `km.b`, imported from `unnamed.km`. These names are unclear and hide that this is Icepick state handling. The same calls appear elsewhere. State saving should read as ordinary Icepick usage so maintainers can follow it, with unchanged behaviour.

Right now `CIMPEventBusActivity` calls `km.a(this, savedInstanceState)` after `super.onRestoreInstanceState` and `km.b(this, outState)` after `super.onSaveInstanceState`. The names are unclear, but they sit exactly where Icepick's restore and save calls go. `TransactionActivity` follows the same pattern, and its `$$Icepick` helper extends `lm.b` and uses `lm.a`. So I'll switch to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` and change the import to `icepick.Icepick`. That is cleaner than wrapping `km` in a helper with a better name.

The ordering matters. Each call still runs after its super call, on the same bundle, and a null bundle on restore has to leave the fields as they are. This only works if the generated injectors compile against Icepick's `Injector`. So `TransactionActivity$$Icepick` moves to `Injector.Object` and `Injector.Helper`, using `getParcelable`, `getString`, `putParcelable` and `putString`. Other callers of `km`/`lm` probably exist and still need a look.

A test should recreate the activity and confirm that `mNegotiatePassObject`, `pinRecovery` and `mSecurityAnswer` come back with the values they had before.